StartActivity can crash when the session has no workflow. The check for whether the current step is the last one calls into the workflow before confirming it exists. Separately, the log sender set up at startup holds onto the activity itself, which can keep it alive after it is finished. The activity should close cleanly at the last step and should not stay referenced through logging.

The finish check calls isCurrentLastStep() on Session.get().getWorkflow() and only then tests whether that same workflow is null. When the workflow is null this throws a NullPointerException before the null test is ever reached. When it is non-null, the null test makes the whole condition false, so finish() can never run. I'll reverse the order: test for non-null first, then ask isCurrentLastStep(). Short-circuit evaluation keeps this safe and lets finish() run at the last step.

In registerLogger, the LogSender is handed this, the activity. It is stored in the Logger singleton, which probably outlives the activity, so I'll pass getApplicationContext() instead. I still need to check that LogSender only needs a plain Context and nothing specific to an activity. The double-brace HashMaps create anonymous subclasses that keep a hidden reference to the enclosing activity, so I'll switch them to plain maps filled with put calls. The header and uid values stay the same, and the uid is still captured once at registration, as the comment says. A test should cover a null workflow, which must not throw, and a workflow at its last step, which must finish the activity.